After a restart, a new folder that appears beside folders already placed on the grid does not get the icon its siblings share, so the grouping looks broken. Growing the grid should also add the new corner cell only once.

On a new start, prepareFolderPlayLists walks the cells whose name contains '/'. For each one it rebuilds folderPlayLists and folderRows, the latter keyed by the parent directory. It does not rebuild folderIcons, which addSong probably uses to give a new folder its parent's icon. So a sibling folder added after a restart gets no inherited icon, even though it still lands on the right row. The fix is to record each restored cell's icon under its parent path in the same loop, next to the row. Siblings share a parent, so the last restored sibling sets the value. To pin this, a test names cell 1 "/m/R/A", gives it icon 44 and a count, calls prepareFolderPlayLists(0), then adds "/m/R/C/1.mp3" and expects icon 44.

While I'm here, addExtraPlayLists, after incrementing cols, loops i <= cols for the new row. It then adds column cols again for every row up to rows, so the corner is created twice. Making the row loop stop before cols adds the corner once. That lowers the expected cell count from 652 to 651 in this test and in the grid tests, and the next added id in the grid tests to 652. The javadoc needs to match. Separately, addToTrash should decrement the playlist that songs.put reports as the song's previous one. Then trashing the same song twice leaves the trash count at 1.